Our string-template helper in com.joanzapata.utils has unclear single-letter names: the class and every method are called `a`. Calls like `a.a(...).a("key", value).a()` are hard to read and review, including the SQL that backfills image sizes. Callers should use readable names, `Strings.format(...).with(...).build()`, and the output must stay exactly the same.

In SqliteHelper's migration step, the code builds two update statements from a template: "update {table_name} set {column_name}={column_value} where {column_name} is NULL". One sets image_width and the other image_height to -1 in nonTextMessages, but only where the value is NULL, and each runs through db.execSQL. The logic is fine. The trouble is that the helper reads as `a.a(...).a(key, value).a()`, so you can't tell which call opens the template, which binds a placeholder, and which produces the string. I'm replacing it with format, with and build on a class named Strings. I'm not rewriting these spots with String.format or concatenation, because keeping the named-placeholder style means every call site changes the same way.

This is a rename, so the template text, the keys, and Integer.valueOf(-1) all stay as they are. Every caller has to move in the same step or the build breaks. That includes the image browser activity, the pager adapter, BitmapUtil's logging, and probably others still to check. A test should run the migration template and assert the exact SQL, with both {column_name} occurrences substituted and -1 rendered as "-1".